The transfer screen code is hard to read in a few places. Every Toast is given a bare 1 or 0 for its duration. Because that is unclear, a comment exists only to explain that 1 and 0 mean long and short. The thread that fetches the outgoing account's info is named getAccNumOutfoThread, which reads like a typo next to getAccNumOutInfoThreadId.

The wanted result is that each Toast states its duration by the framework's named value and that the thread's name matches its purpose. Every message, duration and behaviour should stay exactly as it is now. The same cleanup is happening in the other activities.

Right now Card_Transfer shows every message with Toast.makeText using a literal 1 or 0 as the duration. The comment above the first one admits that 1 and 0 are the duration constants Toast.LENGTH_LONG and Toast.LENGTH_SHORT. A literal that needs a comment beside it is the problem. The fix is to pass the named constant and drop the comment, because the code then says the same thing by itself. I keep each call's current duration exactly. The same-wallet error and the generic "转帐失败" stay LENGTH_LONG. The empty, invalid and zero amount messages, and the WorkInfo.StrMsg failure case in the handler, stay LENGTH_SHORT. So nothing anyone sees on screen changes.

The second item is the local Thread in the outgoing-account click handler, currently getAccNumOutfoThread. The field it feeds is getAccNumOutInfoThreadId, so I rename the local to getAccNumOutInfoThread to match. It is used in three places: its declaration, the getId() call that stores the id into that field, and start(). All three have to change together. The order stays the same, with the id recorded before start(), which matters if the handler compares the worker's id against the stored one. I am not renaming the field or GetOutAccNumInfo. Those are probably referenced elsewhere in the class, and the field name is already the spelling I want.

I could have gone further and wrapped the Toast calls in a helper. That would be a larger structural change than this readability pass needs. It would also diverge from the parallel edits in InputTransMonActivity, Modify_Password and Manage_Fundacc, which make the same plain constant swap. Modify_Password also replaces setVisibility(0) and (4) with View.VISIBLE and View.INVISIBLE. Keeping each call site shaped as it is makes the cross-file cleanup consistent.

There is no behavioural edge case here. LENGTH_LONG is 1 and LENGTH_SHORT is 0, so the compiled result is identical, and the rename is local to one method. The only check worth doing is a compile, plus a quick search for any other literal-duration Toast calls left in this class. A test can at most confirm that each validation branch (same wallet, empty amount, bad number, zero) still shows its message. It cannot distinguish old from new, since the durations are numerically the same.